HHImmunoItemView leaks and does redundant work when it is rebound. Each call to bindData registers another list-change listener on the view model's tags. Nothing ever unregisters these listeners, so the tags list keeps old views alive, and every tag change rebuilds the adapter once per stale listener. This matters in recycled lists and screens that get rebuilt. The view should react to tag changes only while it is on screen. Rebinding should never stack listeners, and a detached view should not be held by the tags list.

Right now bindData calls setTags(tags) and then adds an anonymous OnListChangedCallback to viewModel.tags. Every variant (onChanged, range inserted/removed/moved/changed) calls setTags again. The callback is never removed. The existing comment already admits that each bindData call adds another callback holding a reference to this view. So repeated binding, whether to the same view model or to different ones, piles up callbacks. It also pins the view through the observable list for as long as the view model lives.

I'll keep the bound list and its callback in two fields, boundTags and tagsCallback. On each bindData I first remove the previous callback from the previous list, then build the new one. I considered tying removal to bindData alone, but that still keeps a detached view alive. So registration follows the window lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow, and add immediately in bindData only if isAttachedToWindow. Because the list may have changed while the view was detached, onAttachedToWindow also calls setTags to resync. In onDetachedFromWindow I remove the callback before calling super.

There are edge cases. Binding before attach must not register twice, and the isAttachedToWindow check handles that. Attach with nothing bound must do nothing. A rebind while attached must drop the old callback. Tests should check several things. After repeated bindData the list has exactly one callback. After detach a tag change doesn't touch the view. On reattach the view shows the current tags.